The blocked-users screen crashes when it tries to list someone who never set a profile photo, and the follower and following screens crash the same way. Users without a photo should still appear in these lists, shown by name, instead of bringing the screen down.

In BlockUsersActivity, the loop over the fetched ParseUser list builds a MiberixUser for each entry. It calls parseUser.getParseFile("Profile").getUrl() unconditionally. When a user has no "Profile" file, getParseFile returns null and getUrl throws. That kills the whole list, not just the one row. The fix is to guard the setUserImage call with a null check and leave the image unset when there is no file. Other fields such as FullName, email and install id are still filled in. The adapter probably already copes with a null image and falls back to a placeholder, but that still needs a look. The same call, `getParseObject("InstallationKey").getObjectId()`, could fail the same way, but I'm keeping this change to the profile photo.

FollowerActivity and FollowingActivity copy this exact loop, so each gets the same guard. A test should have a user with no profile photo who is followed by, following, and blocked by the current user. It should then open each of the three screens and check that the user's name shows in the row.